The Jce record classes in the tx_mapsdk package have drifted. Some import the runtime from `serialization` and use typed comparison helpers such as `JceUtil.floatEquals` and `JceUtil.objectEquals`. Others use unclear short names. New records such as a map coordinate are being written against the `jce` package with a single overloaded `JceUtil.equals`. CircleInfo should compile and compare the same way against that runtime.

CircleInfo today extends `serialization.JceData` and pulls its stream and utility classes from that same package. Its `equals` compares `radius` and `borderWidth` with `JceUtil.floatEquals`, compares the `patterns` and `collisions` lists with `JceUtil.objectEquals`, and uses `==` for the other fields, stopping at the first mismatch. The sibling records (GeoPointsData, HoleInfo, LineArrowStyle, TextBitmapInfo) are moving to the `jce` package, where comparison is one overloaded `JceUtil.equals`. CircleInfo has to follow, or it will reference helpers that the shared runtime probably no longer offers. I could keep local shims under the old names, but that would leave two vocabularies for the same operation, so I am switching the four imports and the four comparison calls.

The risk is overload resolution. The `float` arguments must pick the float overload, which presumably uses the same tolerance as `floatEquals`, and the lists must pick the object overload, not an unexpected boxing path. I should check both in the `jce.JceUtil` source. The comments above `equals` still name `floatEquals` and `objectEquals`, so they need updating too.

A test should pin down three things. Two circles whose radius differs only by float rounding should compare the same as before. Lists with equal contents should compare equal. A single differing `int` or `boolean` field should make the records unequal.